On the user profile, a "batches" tab from the server's metadata currently shows nothing, because the profile only knows how to build the courses and payments tabs. The batches tab should list the batches the user is in, and fetch them when the tab is selected. While it has nothing to show, the profile header's loading bar should appear. From this tab a tutor can remove a student from a batch and add them back by batch code, and a student can view their attendance history.

Right now tabFragment in UserProfileActivity maps only the "courses" and "payments" categories to fragments and returns null for anything else. The page-selection handler only triggers fetches for CoursesView and PaymentsView. So a "batches" tab has no content. The batch list fragment already exists in the batchlist package, so I plan to reuse it rather than write a profile-specific one. I'll build it with newInstance(metaData, tab) like the other tabs, and add a BatchListView branch that calls fetchBatches() when the tab is selected. That keeps fetching lazy and consistent with the other tabs.

The fragment reports its loading state through an OnFragmentInteractionListener that the host activity has to implement. I'll implement setLoadingVisible by toggling pb_profile_loading between VISIBLE and GONE. I'll use a null-safe lookup in case the layout doesn't have that view. Tests should open the profile through a USER_PROFILE deeplink with "batches" as the tab. A tutor removes student 801 from the batch and the empty state names the student. An unknown code is rejected with a toast, and entering the real code in a different case adds the student back. The same tab should also let a student open their attendance history and rate a class.